The editorx data binding mapper does not compile or map correctly. For the edit_facebook_act layout it builds a binding class that does not match the layout's generated binding. Its dependency list type is also ambiguous with the mapper's own name. Inflating that screen's layout and collecting mapper dependencies need to work.

Right now EditorxDataBinderMapper, when it sees the tag "layout/edit_facebook_act_0", returns a new EditRelativeRootBinding. That binding class name doesn't line up with the one the project expects for this layout, which is EditorRelativeRootBinding in the same databinding package. I'm correcting the class name rather than adding a fallback. Each tag must map to exactly one binding, and the existing IllegalArgumentException for a bad tag should stay as it is. I also need to check that the layout's root element still matches what EditorRelativeRootBinding's constructor expects.

collectDependencies declares its list as List<DataBinderMapper> without qualification. Among the entries it adds is com.syvalio.base.DataBinderMapper, a class with the same simple name, so the bare name is unclear. I'm fully qualifying the type as androidx.databinding.DataBinderMapper in the return type and in the ArrayList. The initial capacity of 4 and the entries stay the same. A test should inflate edit_facebook_act through the mapper and check that it gets EditorRelativeRootBinding. It should also check that collectDependencies returns the mappers without error.